The review-status chips on the voice science screen set the selected chip's text colour with the bare literal -0x1, and a comment is needed to explain that this means opaque white. The same habit of raw magic numbers appears elsewhere, such as a span flag passed as 17. Readers should be able to see what colour is meant without decoding hex. The screen's behaviour and look must stay exactly the same.

In the method that refreshes the three status chips (translateText, waitEditText, alreadyEditText), the code compares shenHeSecondStatus with "0", "1" and "2". It gives the matching chip the corners_circle_199ae4 background and text colour -0x1, and gives the others circle_broder_cfd3d9 and R.color.c_51565A. The value -0x1 is 0xFFFFFFFF, which is opaque white. The only thing telling the reader that is a comment. I will replace the literal with Color.WHITE, which has the same int value, so nothing on screen changes. I also need to add the android.graphics.Color import, and the comment becomes a short note that opaque white marks the selected chip.

I am leaving the other calls alone: the deprecated setBackgroundDrawable, resources.getDrawable and resources.getColor. Moving them to ContextCompat or setBackground would change API usage, and this is only a readability pass. In MyShowYiActivity I am doing the same kind of cleanup, replacing the flag 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the same value. A test, if one is written, should check that for each status value only the matching chip has white text and the highlighted background, and the other two keep c_51565A.